RecyclerView item bindings in our data-binding classes go through an in-house helper, dk.brarono.RecyclerViewBindings, whose entry points are inconsistent: setItems, bindItems and setAdapter. We want every list binding to use the bindingcollectionadapter2 library's own adapter directly, so that all screens bind lists the same way.

In the bank balance binding, when the dirty flags masked by 0x700L are set, the balancesList RecyclerView is bound through dk.brarono.RecyclerViewBindings.setItems. It passes ItemBinding.of(viewModelItemBinding), the current value of the view model's items, and four nulls. Other bindings call the same helper as setItems, bindItems or setAdapter with the same seven-argument shape. That naming drift is the problem. The library's BindingRecyclerViewAdapters.setAdapter accepts exactly this argument list, so I can point the call at it and change nothing else. Wrapping the helper once more would only add another indirection.

The dirty-flag condition, the arguments and the null trailing parameters all stay as they are. Only the target method changes. Some related files import RecyclerViewBindings, and those imports need to switch to BindingRecyclerViewAdapters. Files in the same package that still use the helper need a look. A test should check that balancesList gets an adapter holding the current items when the flags fire, and that a null view model still binds without crashing.